The WeChat share helper's public methods are misspelled: "Imge" instead of "Image". The typo makes the API harder to find and read, and it spreads to every caller. Give the friend and timeline share methods correctly spelled names, and update callers to match.

Right now ShareHelper exposes shareImgeToWxFriend and shareImgeToWxTimeLine. Each is a one-line wrapper that passes the path to the private shareImageToWx with either WXSceneSession or WXSceneTimeline. The private method is already spelled correctly, so the public names are simply inconsistent with it. I rename them to shareImageToWxFriend and shareImageToWxTimeLine. I'm not adding deprecated aliases under the old names. These are app-internal helpers, so keeping the misspelling alive as an alias would only preserve the clutter. That means every call site has to move at the same time, or the build breaks. FriendFragment's share_wechat and share_timeline click handlers need to switch, and I still need to search the project for any other uses of the old names.

Behaviour doesn't change. Each renamed method must keep its original scene, with friend going to session and timeline going to timeline. A quick check should confirm that mapping rather than any new logic. I'm also cleaning up ItemView.setDiamondProfit's vague parameter name and snake_case local as part of the same naming tidy-up.